The register screen can reset a password using an SMS code, but it has no way to request that code. A user who has forgotten their password can't get the SMS code they have to enter. The screen should let the user send a reset-password SMS to the entered phone number, checked against the image code, and then show the server's confirmation message in the info area.

Right now RegisterActivity wires a register submit button and a reset button. The reset button calls api.updatePassword with the phone, SMS code and new password, but nothing on the screen triggers the SMS. The shared ApiRequest already offers sendResetPasswordSms, which takes a context, phone and image code, so I'll call it directly rather than add a method to UserAccountApi. The account screen's WeChat unbind code gets the same wiring through sendWechatUnbindCode. I use ContextJsonCallback<String> with the existing HttpCallback. On success I parse data.toString() with fastjson and show its "data" string through showHint, and on error I pass the exception message to showError. The layout needs a btn_register_reset_sms button.

The test should stub /web/api/smsUpdatePwd/v1 with a code-0 reply. Clicking the new button should put exactly the server's data string in tv_register_info. The recorded request must carry phone=13800000000 and imgcode=img1. The existing reset assertion should still run afterwards.